The test danmaku fragment talks to RxJava through short, unclear names: the disposable container is `b_2`, consumers implement `g_2`, and subscribing is a bare `.b(...)` call. Nobody reading or editing the screen can tell what these are without digging. I want it written against the ordinary RxJava 2 names (`CompositeDisposable`, `Consumer`, `subscribe`) so it reads like normal Rx code and matches the other classes moving the same way. Behaviour must not change: same parsing call, same success and error handling, same share-card flow.

Today the fragment imports `io.a.c.b_2` and `io.a.f.g_2`. `ShareCardClickListener` creates a `b_2()` and hands it to `ShareAnchorCardWidget`. The result of `danmakuDisplay.parseDanmakus(...)` is passed two handlers through `.b(...)`, and both `ParsedDanmakuConsumer` and `ParseErrorConsumer` implement `g_2`. Going by their use, these are the disposable container, the consumer interface and the two-argument subscribe. The names give no hint of that.

The plan is a pure rename to the standard RxJava 2 API. I'll import `io.reactivex.disposables.CompositeDisposable` and `io.reactivex.functions.Consumer`, and have both consumer classes implement `Consumer` with the same type arguments, `m_2` and `Throwable`. The `.b(ok, err)` call becomes `.subscribe(ok, err)`, and the share card gets a `CompositeDisposable()`. The `accept` bodies, the `ParseErrorConsumer.instance` singleton and the argument list passed to `parseDanmakus` all stay as they are. The existing note that a null throwable throws instead of being logged stays too; I'm not changing that behaviour here.

The danmaku library imports (`master.flame.danmaku.a.c_2`, `d_2`, `m_2` and so on) also have unclear names, but they are a separate library. I'll leave them for another pass rather than widen this change.

Other places change with this one: `UnionObservableUtil` and the voice-room and jie-long views move to the same names. That matters because `ShareAnchorCardWidget` has to accept a `CompositeDisposable` in its constructor, which I still need to confirm. I also need to check that `parseDanmakus` probably returns an Observable-like type whose `subscribe(Consumer, Consumer)` overload resolves.

The main check is that the screen compiles and behaves as before. Parsed batches should still reach `onDanmakusParsed`. Parse errors should still go to the shared error consumer. The share-card click should still add the card image.